SharedPreferencesTools sits in the common module's preferencefile package, but base-level code that needs preferences shouldn't have to depend on common for it. It belongs in the base module's package. Every caller across the app's modules should use it from there so the project keeps building.

This personal-homepage activity, like many Java and Kotlin files across login, news, video, search, umeng and splash code, imports SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. The helper is being relocated to cn.com.elrotor.mobile.base.preferencefile. Once it moves, every old import stops resolving. Leaving a forwarding copy in common would keep callers compiling, but it would leave two paths for the same helper. Repointing each import keeps a single source. In this file only the import line changes. The call sites stay as they are, since the class name and its static methods are unchanged.

The catch is that base probably cannot see ComposeBaseApplication directly for its context. A small new prefs.PrefsSource supplies ComposeBaseApplication.instance as the context the preference calls read and write. I still need to check that each module's Gradle dependencies expose base. A grep for the old package should then come back empty. A build, plus a quick read/write round trip through the moved helper, confirms the stored values stay the same.